Tapping the ranking button or the event button freezes the game. Before either dialog appears, the session summary (coins, strokes, shears and time played) is sent to the server on the UI thread, so the screen stalls on a slow connection, and Android may refuse the request or flag the app as not responding. Both dialogs should open without blocking the UI. The ranking should still show the counts from the session that has just been played.

Right now `onRankingButton` and the event-button handler call `sessionHistory().run()` directly and then build and open their dialog. That runnable is the server call `UtilHistory.insertUserLogin`, so the network request runs on the UI thread. I cannot simply move the call to a background thread and open the dialog straight away. The dialog reads rankings from the server, and if it opened first it could rank the player without this session's coins and strokes. The doc comment on `sessionHistory` allowed running the call "at once" for exactly that reason.

So I keep the order but change the threading. `sessionHistory()` is still called on the UI thread, so its values are captured and the counters reset there, as before. The runnable it returns runs through `inBackground`, and when it finishes the dialog's `open()` goes back through `runOnUiThread`. Both buttons need this, so I put it in one helper. I build the dialog object before the request starts. That way the existing `rankingDialog != null` / `eventDialog != null` guards already ignore a second tap while the request is pending. The `sessionHistory` comment needs updating so it no longer suggests running the call at once. The ranking dialog's own fetch also has to leave the UI thread, and it needs a look there, along with its `isOpen` flag.

A test should check three things. The history call finishes before `open()` runs. Neither handler does network work on the UI thread. Tapping the button twice quickly opens only one dialog.